On the yaojinbi screen, the bottom ad area is shown even when every ad in the server's list has an empty image, which leaves a blank strip. The rotating banner also sometimes shows the wrong ad, opens the wrong link on tap, or crashes with an index error. The screen should treat image-less ads as no ads, and each displayed ad should keep its own image, title and link.

Right now the bottom ad layout is sized and shown whenever `info.getAd()` is non-null and non-empty, even if every entry has an empty `img`. A `checkData` helper already filters the list for other uses, so the simplest fix is to test `checkData(ad).isEmpty()` in the condition instead of `ad.isEmpty()`. Then an all-empty list behaves like no list. The null check still has to run first.

The rotation handler reads the shared `position` field in two deferred places. One is inside a `post`ed Runnable, when it calls `ad.get(position)`. The other is in the click listener, when it calls `urlList.get(position)` and `titleList.get(position)`. By the time either one runs, the next tick may already have moved `position` on or reset it to 0. That means the code can read the wrong ad, or an index that `urlList` has not reached yet. I'll copy the value into a final local `pos` right after the wrap check and use that local everywhere, which keeps each view tied to the ad it was built from. A test should check that tapping a shown ad opens that same ad's url and title even after the rotation has moved on, and that a list made only of empty-image ads leaves the ad area hidden.